The stub API server has no handler for submitting an inquiry. The inquiry screen posts to set_inquire.php, and that call has nothing to answer it, so the inquiry flow (writing an inquiry, attaching a photo and then seeing the history) cannot be exercised in tests. The stub should accept inquiries, reject ones missing required text fields, keep what was sent, and return the new inquiry's idx.

PlaceEndpoints registers the location, address and region-guide handlers on StubServer through server.on(name, (req, s) -> Reply). Product lists come from tables such as "product", filtered by area. Nothing handles set_inquire.php, so the inquiry test for job 6 has no endpoint to post to. I will add a handler that checks type, title and detailText in that order. If one is null or empty, it returns code 1 with "<field> is required" and null data, so the screen's error path can be driven. Otherwise it copies req.params into a new row and stores it in a new "inquire" table. The row keeps every parameter the app sent, including replySms, address, outCodeNumber and photos, so a test can assert on any of them without the stub knowing the full schema. The row gets idx set to the table's current size plus one as a string. The reply is code 0, "success", with that idx. The header comment also needs to list the "inquire" table.

The photo upload itself probably goes to a separate endpoint, and I still need to check whether one exists. The test should check that the posted set_inquire.php request carries the title and content typed into the form and the photo reference. It should also check that the history tab's WebView then loads its URL.